The measure policy in y_2 is written against short, unclear type names. The measure scope is H_2, the result is G_2, and the constraints wrapper is C0.b_2. Readers can't tell these are Compose's MeasureScope, MeasureResult and Constraints. The same tidy-up is going on elsewhere. It should name the real Compose types so the measure path reads clearly, and its behaviour must stay exactly as it is.

Today the override `a` takes an H_2 scope, a list and a packed long. It sets the layout direction on `layoutNode.p` and reads density from the scope. It then picks one of two branches. When not looking ahead and `layoutNode.i.k` is non-null, it zeroes `m`, wraps the long in a C0.b_2, invokes the composable on `layoutNode.q` and casts the result to G_2. It then returns an `x` built with the index read back from `m` and tag 0. Otherwise it zeroes `l`, invokes the composable on `settingEntry`, and returns an `x` with the index from `l` and tag 1. The only problem is readability: these types are really MeasureScope, MeasureResult and Constraints, and the names hide that. Other files in the same sweep have already switched to androidx names, such as AnimatedContentTransitionScope and DelegatingNode. So I'll import the three Compose types and use them in the signature, the local variable, both casts and both `new Constraints(packedConstraints)` constructions.

I'm keeping the branch logic, the resets of `m` and `l`, and the `x` construction exactly as they are. The signature change has to agree with the parent i0.B_2's abstract method, which I still need to check. Any other callers or subclasses that refer to H_2/G_2 probably need the same update. A test should pin down both branches. It should check that the returned `x` carries the composable's result, the counter value it read back, and tag 0 or 1 as now, and that the constraints reaching the composable wrap the same packed long.